When a link has no `index` query parameter, or one that isn't a number, the resolver can keep the index from an earlier parse instead of reporting none. A missing or unparseable index should always come out as null, so stale positions never leak into later resolutions.

The guard before parsing the index calls TextUtils.isEmpty on the literal string "index", not on the query value, so it is always true. Parsing therefore always runs, even when getQueryParameter returns null. The old comment says Integer.parseInt throws NumberFormatException on null as well as on non-numeric text, and that index then keeps its previous value. That value is null on a fresh instance. If an instance resolves more than one URL, a missing index silently inherits the last one.

I will set this.index to null before any parsing. Then a missing or bad value always ends as null, whatever the catch block does. I will also make the emptiness check look at the real query parameter, so the missing case skips parsing instead of relying on the exception. Tests should resolve a URL with index=3 and then, on the same instance, a URL without index and expect null. Non-numeric and empty values should also give null.